When a presence update arrives for a phone contact (no username and no network attributes), the chat list fails to handle it and the contact's state is never set. The push should simply go through, leaving the contact at the default state (99) instead of breaking.

In EntryList, the style for an entry comes from walking entry.keys(). The first loop picks the first attribute whose code is not 99. If nothing is found and entry.url is null, a second loop takes the first attribute at all. That second loop checks only `!found`. For a phone contact the enumeration is empty, so it calls nextElement() past the end and throws. Neither loop guards against keys() returning null, which probably happens for an entry with no attributes. The fix is to guard both loops with `keys != null && keys.hasMoreElements()`. When nothing matches, style keeps its prior value, which the test expects to show up as 99.

The test should pin down exactly this case. It calls applyResponse on the chat list for Ann's parentId and then asserts state("Ann") is 99. A small row() helper finds Ann's entry by name in the list's items.